When Android destroys and recreates the platform agreement screen, for example after process death or a configuration change, the rebuilt screen loses which agreement it was opened for and no longer loads the right page. Recreated agreement screens should keep their type and load the same page as before.

PlatformAgreeFragment takes its type only through a constructor argument that sets mType. When the system recreates a fragment it does not call that constructor. It restores the fragment from its saved state, and that state keeps the arguments Bundle but not fields such as mType. mType therefore comes back as its default. Whatever later reads mType to decide which agreement URL to load, which is probably code in onViewCreated or nearby, ends up with the wrong page.

I'll keep the constructor so existing callers don't change. In it I'll also put typeParam into an arguments Bundle under "type". In onCreateView I'll read it back into mType when getArguments() is not null. A static newInstance factory would be the usual way to do this, but every call site would then need to change. Writing the Bundle from the constructor fixes the problem with less churn. The null check covers a fragment created some other way, and in that case mType keeps whatever value it already has. A test should rebuild the fragment and check that the WebView's last loaded URL is still the type-1 agreement page.